The start-screen check prints every visible text as part of one big string that begins with "[start] texts:" and has embedded newlines. Anything that reads this output line by line, or joins it, can merge or lose entries. Each text found on the screen or on a showing dialog should come out as its own printed line under a header, so every entry survives intact.

Right now `collectTexts` walks the shown views and appends "\n[start]   " plus the text, with inner newlines replaced by spaces, into a `StringBuilder`. Then a single `System.out.println` prints "[start] texts:" glued to that builder. The whole text listing is one print call carrying embedded line breaks. A consumer that treats one print as one record, or that strips or joins newlines, will run the entries together or drop them. The content is fine. The problem is the framing.

I'll collect into a `List<String>`, with each entry being "[start]   " plus the flattened text and no leading newline. Then I print the header by itself and call `println` once per entry. I could keep the `StringBuilder` and just split on '\n' afterward, but a list gives one entry per element directly and avoids parsing my own output. The in-text newline replacement stays, so one entry still means one line. Dialog texts are added to the same list after the root's texts, so the order doesn't change. If no text is found, only the header prints. A test should confirm that each visible `TextView` produces exactly one separate output line and that multi-line text stays on one line.